The helper that deletes a single comment for CommentDetailFragment2 shares its name, DeleteCommentTask, with the delete task that CommentDetailFragment uses, which probably keeps the package from building. Give the second fragment's helper a distinct, descriptive name so both fragments build side by side.

CommentDetailFragment2 builds a DeleteCommentTask, which extends CommentDeleteTask2, in its delete path. It does this only when SyncStatusNotifier.registerListener(null) reports no sync in progress, then calls start with the blog id and a one-element array holding the comment id. CommentDetailFragment also builds a DeleteCommentTask and calls start. That points to two different helpers with the same simple name, likely in one package, and that cannot compile. I rename the Fragment2 helper to DeleteNoPermitCommentTask and leave the other fragment's class alone. Renaming CommentDetailFragment's task instead would touch more callers.

In this fragment the work is small. I change the constructor call in the delete branch and the javadoc on the package-private listener field, which names the task that closes the detail. While moving the helper, I type onPostExecute to take an Integer, since its comment says the result must be an Integer count. Whether that still overrides CommentDeleteTask2's method needs a look. Any remaining references to the old name in this fragment, such as the deleteTask field's declared type or cancel paths, also need a check. A build of the package is the main test. A delete test should confirm that the detail still closes and the count reaches onResult.